Watch-time credit for live streams is sometimes awarded twice for the same minute. The countdown triggers a submission on every tick while the accumulated count is at or above 60. When the server is slow to respond, a second submission goes out before the first one deducts its minute. Each full minute of watching should produce exactly one submission, and any leftover seconds should still carry over. Separately, a failed poll of the picture-and-text feed currently wipes the displayed content. A watch-finish call also breaks when no account is available.

The countdown tick adds to timeCountDown. Once the count reaches 60 or more and the user is logged in, each tick calls submitTime. submitTime builds a task bean and fires taskSyncDoTask. Only the success callback subtracts 60, and a failure leaves the count untouched so a later tick retries. Nothing marks a request as in flight, so with a slow response every tick in the meantime starts another submission for the same minute. That is the duplicate credit.

I'll add an isSubmitting flag. I set it just before the task is created and check it next to isLogin in the tick. I considered subtracting 60 up front and restoring it on error, but that changes the retry semantics the comments describe and risks drift if the restore is missed. A guard keeps the "subtract on success, retry on failure" model intact. I'm not sure which thread the callbacks run on, though the countdown job probably runs on viewModelScope. So I'll do both the subtraction and the flag reset inside viewModelScope.launch, keeping mutations on the same dispatcher as the reads. In error, the flag is also cleared through viewModelScope.launch so the next tick can retry. A detail: if the ViewModel is cleared before the callback, the launch won't run, which is fine because no further ticks follow.

Two smaller fixes go in the same file. In getImageTextLive's doOnFail, posting null to ageGraphic on a polling failure blanks content the user is already reading. I'll only post null when isPollingResult is false, so a failed initial load still reports emptiness. In the watch-finish map, getAccount() may probably return null, so I'll read the id with a null-safe fallback to an empty string instead of risking a crash. Whether the backend accepts an empty accountId still needs a look.

Tests should pin down several behaviours. With a stalled response, multiple ticks above 60 produce exactly one taskSyncDoTask call. After success, a count of 65 leaves 5 and the next eligible tick submits again. After an error, the count is unchanged and the next tick resubmits. A polling failure doesn't clear ageGraphic, while a non-polling failure does.